The storage breakdown content keeps reading the shared date formatter into local variables in three places: the header, each slice row and the "Livre: " footer. None of these locals is ever used, since that screen only shows sizes and no dates. The same leftover pattern exists in several other list and item composables. I want the dead reads and their unused imports gone, so the composable code is easier to read and there is no suggestion that a date is shown. What is drawn on screen must not change.

In StorageBreakdownContent, the header, each pie-slice row and the footer each assign DateFormatter.dateFormat to a local: headerFormat, rowFormat and footerFormat. None of them is read afterwards. The code that follows uses DateFormatter.formatSize on the slice bytes and on the free bytes, and V0.f_2.h to join "Livre: " with the formatted free size. The only purpose these reads could have is to make sure DateFormatter is initialised before formatSize runs. But formatSize is a static call on the same class, so it triggers that initialisation anyway. I can drop the three assignments without any change in behaviour. Once they are gone, nothing in the file refers to SimpleDateFormat, so the java.text.SimpleDateFormat import goes too. The other imports, ArrayList and List, stay.

The same leftover appears in CleanupListItemLambda, ResultItemContent, SelectionBar, DuplicateItemContent and DuplicateListContent, and I clean those the same way. I drop the import only where SimpleDateFormat is no longer used at all. DuplicateListContent still has a comment about SimpleDateFormat.format, and it still uses DateFormatter.dateTimeFormat, so I leave its imports as they are. A test should check that the storage breakdown still renders the same used and free sizes, the per-slice size text and the "Livre: " footer. Beyond that, the code only needs to compile without unused-variable warnings.